The VoIP support helper class is hard to read because its parameters and locals carry meaningless generic names such as paramContext, paramString, localArrayList, localWindowManager, localConnectivityManager, str and bool. Anyone touching the capability parameters, the model blacklists or the network-type logic has to trace each variable to work out what it holds. I want these renamed to names that say what they hold: context, device model, network type, the parameter list and so on. Behaviour must stay exactly the same, and so must every public method signature apart from the parameter names.

The helper decides whether VoIP and video calling are usable on a device and builds the list of capability parameters sent to the server. isVoipSupportedModel and isVideoSupportedModel check a model string against VOIP_BLACKLIST and VIDEO_BLACKLIST with equalsIgnoreCase. getCapabilityParams builds an ArrayList of BasicNameValuePair entries covering voip, model, publicip, codec, isSplitVoice, networkType, vd, freq, yypad, width and height. getNetworkType returns "wifi", the mobile network's extra info, "#777" on CDMA, or "unknown". The logic is clear enough, but every parameter and local has a placeholder name, so a reader has to infer meaning from how each value is used.

The problem is purely one of naming, so the fix is purely renaming. Context parameters become context. The string passed to the blacklist checks becomes model, since callers pass Build.MODEL. The string passed to isSupportedNetworkType becomes networkType. The list in getCapabilityParams becomes params, the window and connectivity managers lose their "local" prefix, and str and bool in getNetworkType and isSupportedNetworkType become networkType and supported. I stay inside this file and change no control flow. There is room for small cleanups, such as the empty continue in isSupportedNetworkType, the raw new ArrayList(), the literal "connectivity" instead of Context.CONNECTIVITY_SERVICE, and the deprecated Display.getWidth and getHeight. I leave them all alone so the change can be read as behaviour-neutral at a glance.

I need to watch for shadowing and collisions. In getNetworkType, renaming str to networkType is safe because the method has no parameter or field of that name. The existing local networkInfo is distinct from it. In isSupportedNetworkType the parameter becomes networkType and the loop variable becomes supportedType, so the comparison supportedType.equalsIgnoreCase(networkType) keeps the receiver and argument in the same order as before. That matters because a null argument still returns false rather than throwing, exactly as now. In getCapabilityParams, the existing locals freq, width and height do not clash with params or windowManager. The string keys and values themselves must not change at all, because the server probably depends on them.

Java parameter names are not part of the binary interface, so callers elsewhere in the project need no changes. Only tools that read parameter names reflectively could notice, and that is unlikely here. isVoipEnabled keeps its unused context parameter and still returns true. I am not changing the Boolean versus boolean return types of isVoipAvailable and the model checks either, since that could affect callers through unboxing. The parts of the file above the first rename, such as the blacklists and SUPPORTED_NETWORK_TYPES, are untouched.

Edge cases are the ones the code already has, and the rename must preserve them. An empty or null model skips the blacklist loop and falls through to the method's existing return, whose value the rename does not touch. getExtraInfo can return null, and networkType then becomes null, as str did. A null network type makes isSupportedNetworkType return false.

A test should pin the observable behaviour, not the names. For the blacklist checks, a blacklisted model in differing case should return false and a non-listed model true. isSupportedNetworkType should return true for a listed type regardless of case and false for null or an unknown string. getNetworkType should return "wifi" when wifi is connected and "#777" on CDMA. getCapabilityParams should produce the same keys in the same order. If such tests already exist they should pass unchanged, and compiling the project confirms no caller was affected.